A connection URL with ssl=1 should carry the session over the driver's own SSL. Today the connection sends the real request and every statement's traffic in plain text over one shared stream, so the data source name and result rows can be read on the wire. With ssl=1 set, the session should open over SSL. It should use the CipherSuite_1, CipherSuite_2, … connection properties when they are given, and the default suites otherwise. Queries should return the same results as they do without SSL.

Right now the connection opens its socket, sends the GET for the URL with the User-Agent line naming the driver version, and checks for 200. It then reads the session header, including tid. Because every statement shares this stream as sid 0, it clears cgi so that later requests carry none. Nothing looks at ssl=1 in the URL, so the server just gets that request in the clear.

The server's SSL flow is a preliminary request, so that is where I'll hook in. If the URL contains ssl=1, I first send a GET for cgi plus "/conn?ssl=1" and expect a 202, throwing NotIDSS when the check fails. I skip the header lines up to the blank line, then call enableSSL with a context. After that, the original request goes out on the same socket, unchanged. For the context I start from SSLContext's default. If CipherSuite_1 exists in the properties, I switch to a fresh context and add suites in order until the first missing index. I also set the key class to IDSServerPublicKey.

On SSL each statement gets a socket of its own and resumes the session, so I set sid to -1. In that case cgi has to stay, because those requests need it. So cgi is cleared only when sid is still 0. The statement side probably already handles sid -1 by opening a socket, but I still need to check that.

A test should run the example queries through a relay that records every direction of every socket. It should assert that the expected rows come back and that more than two streams were seen. It should also check that neither the DSN nor any row text appears in the clear on any of them.